When a template deploy policy pushes a config that gives the device a new IP address, the device reboots and the deploy reports result code 5. Policy enforcement currently counts that device as a failure and raises the error event, even though the template went on. A deploy that ends in a reboot should count as a successful deployment, so the enforcement summary and events match what happened on the device.

In ConfigManagerServerComponent, executeComplete takes the failure path whenever resCode != 0. That path sets TEMPLATEPOLICY_EID_ERROR and builds a "deploy failure" message. The else branch already checks resCode == 5 and sets m_sDetail to "Template deployment complete: reboot initiated", but with the present condition that check can never be true, and the comment there admits the branch is reached only for 0. A second completion handler, further down, also counts any nonzero code as a failure, and only code 0 increments m_success. So the fix is to leave 5 out of the failure test in both places. That revives the reboot message that is already written, instead of having the device side report 0 and losing the reboot detail. The synthetic "Remote Exception" payload uses code 2. It must still count as a failure, so its comment should say "neither 0 nor 5" rather than "nonzero". I also want to check any other handler of CfgMgrDeployPayload result codes for the same rule.

For the test in WizardsTest, I build a template whose vlan 1 line sets ip address 10.20.0.112 and wrap it in a template policy with no schedule. I enforce it and assert that the last enforcement details read "Deployed to 1 devices successfully, 0 failed." The awkward part is cleanup. The address change probably leaves the EDGE device missing or moved for later tests. In a finally block I drain pending event delivery, post a Discovery event carrying a DeviceChangedPayload for 10.20.0.112 and EDGE, and then wait until device(EDGE) is non-null again. The cleanup then runs even when the assertion fails.